The robot test suite has grown overlapping tests, which makes it slow and noisy to maintain. The computer test class, which is meant to cover the computer's own move as the play screen starts it, also runs a full hint scenario: asking for a tip, checking the proposal, and tapping it. Hint behaviour should be tested in one place, next to the rest of the tip handling, not repeated here. The computer test should then cover only the computer's move, and its class description and imports should match, so readers know what each suite is responsible for.

Today the computer test class holds hintProposesALegalMoveAndATapAcceptsIt. It sets up a middle game and a MEDIUM black computer, sets the tip level through TipUtils, calls board.giveTip, and waits for the computer. It then checks that the hint is a legal white coup, that it matches the tip destination box, and that the computer keeps its colour and level. Finally it taps the destination and checks that the tip ends, that the last computer coup has no pawn, and that it is black's turn. That is a hint test living in a class whose description promises "the computer's move and the hint", so hint coverage is split across suites.

I want to drop that test and narrow the class description to the computer's move alone. I could rewrite it to fit better here, but the hint is a play-screen feature with its own tip state, and its natural home is alongside the other tip tests. Before deleting it I still need to confirm that the remaining suite asserts the same things: the hint is legal, it lands on the tip box, the computer's colour and level survive, and a tap accepts it and hands the turn over. If any of these is missing there, I move it across rather than lose it.

With the test gone, the assertNull and TipUtils imports are unused and should go. I should check that setUpMiddleGame and waitForComputer are still used by the remaining tests, so no dead helpers are left behind. The same pass trims other duplicated tests and strengthens loops that could pass over empty results. The remaining computer tests must still pass on their own, without depending on tip state that the removed test used to set.